The fragment method that toggles a contact's selection during multi-select in search is called A1E. The name says nothing about what it does, so the selection flow in the search presenter is hard to follow. Rename it to describe its behaviour, with no change to how it works.

In onSelected, a tap on a contact opens the Conversation activity with the contact's jid when mFragment.selectedJids is empty. Otherwise, if mFragment.selectionMode is true, the tap is passed to mFragment.A1E along with the holder's mHolder, mCheckView and the JabberId. The name A1E is unclear, and the comment above the branch has to refer to it by that opaque name. The method probably adds or removes the jid from the selection and updates the check view, so toggleSelection fits. I want a name that states what it does rather than a wrapper or an extra comment, because the bad name itself is the problem.

The definition on the fragment has to be renamed, and every other caller has to be updated. Those callers probably include long-press handlers, and that still needs a look. I'll reword the comment to match. Behaviour doesn't change, so existing tests only need to compile against the new name. Any test should confirm that a tap with an empty selection still opens the conversation and that toggling happens only while selectionMode is true.